In the realtime ASR websocket client, `getContent` keeps the parsed `cn.st` node of each message in a variable called `obj`. The name says nothing about what it holds, which makes the parsing logic harder to follow. Rename it for clarity, with no change in behaviour.

`getContent` parses the incoming message and reaches into `cn` and then `st`. It stores that node in a local named `obj`. From the node it reads the `rt` array, then the nested `ws` arrays, and builds up the text. It also checks `type`: "1" maps `isFinal` to "false" and anything else to "true". The generic name hides that this is specifically the `st` segment. That matters because the method does several nested lookups and a reader has to track which level each variable sits at. I'll rename it to `stJson`, which matches the JSON key it mirrors.

The variable is local to the method, so only its declaration, its assignment and its two reads need updating. Nothing outside the method is touched. The parsing, the `isFinal` mapping and the exception handling stay exactly as they are. Existing tests of the result map, if any, should keep passing unchanged.